In the video call screen, once the "waiting for agent" countdown ends (either because the agent joins or because the wait runs out), the once-a-second status polling on the shared timer stops as well. After that, later status changes from the agent side are no longer picked up. The network-check timer also keeps running after the screen closes. When the user confirms quitting, the activity just closes without leaving the room or releasing the video session. The wait countdown should end on its own while polling continues, and every exit path should tear the call down cleanly.

Right now the handler for the waiting countdown calls mTimer.cancel() in two cases: exactly one online user is reported, or mSeconds drops below 1. The existing comment even says this stops the status poll too, because mTimerTask and mAlertTask share mTimer. That is the bug. The countdown is meant to stop, but the poll is not. I cancel only mAlertTask in both branches and leave mTimer scheduled. TimerTask.cancel() cancels that one task without touching the other tasks on the timer, so the status poll keeps ticking. I also rewrite the comment to match.

Next is netTimer. Neither finishVideo nor onDestroy cancels it, so it can outlive the activity. I cancel it in both places. Timer.cancel() can be called more than once without harm, so running it in finishVideo and again in onDestroy is fine. finishVideo now sets isFinish = true up front. I expect other code checks that flag to ignore late callbacks, but I still need to check how it is read. In the user-confirmed-quit branch, the code already sets isFinish and then calls finish() directly. That skips LeaveRoom, Logout and Release. I route it through finishVideo instead, which does that cleanup, logs any error, and still finishes. The doc comment on finishVideo changes to name both timers.

For testing, I want to cover three things. After the countdown ends, whether the agent arrived or time ran out, the status poll should still fire each second. After user-confirmed quit, the SDK should have left the room and been released. After the activity is destroyed, netTimer should do no more work. One edge case needs care: the handler still runs after mAlertTask is cancelled, because other messages reach it. I should confirm that a message already queued does not overwrite the cleared mTextMsg.